Several paths in the SDK core leave the game hanging or misbehaving. A missing screen orientation value in the init bundle crashes startup. When the server reply to order creation, login or payment lacks expected fields, the error is only printed and the game never hears back. After rotation, the floating window appears even when nobody is logged in. Log catching stopped in onStop never restarts on resume. Every request should end in exactly one success or failure callback. Init should tolerate a missing orientation, the float should follow login state, and log catching should survive a pause.

Right now `init` reads "screen_oriention" from the bundle and only replaces an empty string with "0". If the key is absent, `getString` returns null, the equality check on `""` is false, and `Integer.valueOf(null)` throws. I'll treat null the same as empty, so a missing value means orientation 0. Any other non-numeric value still throws, and the comment should say so.

The bigger issue is silent failure in the HTTP callbacks. In the order-creation callback, a `JSONException` is caught and only printed. No pay callback fires and the pay popup never appears, so the game waits forever. The same happens in the second `handleResponse` further down. In both places the callback already has a "no reply" branch reached by a null `retObj`. The simplest consistent fix is to call `handleResponse(null)` from the catch, so a malformed reply takes exactly the path a dropped connection takes. That reuses the existing failure message rather than inventing a second one. I still need to confirm that both callbacks handle a null argument without throwing again, because otherwise the catch would recurse or crash. The login and pay-result callbacks are built differently. They fill a `response` object and call `mGlobalCallBack.onResponse` inside a try with a finally that dismisses `hjrWindow`. For those, the catch should set the head status to -1 and fire the callback with a clear message: "登录失败，网络请求错误" for login and "支付失败，网络请求错误" for pay, which uses api 6. The finally still dismisses the popup. One edge case: if the exception is thrown by `onResponse` itself, the game would get a second failure callback after the first. I accept that risk because parsing is the realistic source of the exception, but it is worth keeping in mind.

Because failures now reach the global callback more often, and sometimes with a partly filled response, the handler on the other side must not assume a head or body is present. It should fall back to an empty order id when there is no head, and keep the stored push token when there is no body. That needs a matching guard on that side.

For `onConfigurationChanged`, the code hides the float and then always shows it again. This brings the float back on rotation even before login. `onResume` already gates showing the float on `isLogin`, so I'll use the same gate here. The existing note that `floatWindow` is created in `init` still holds.

For logs, `onStop` stops catching but `onResume` never restarts it, so anything after the first pause is lost. I'll restart catching on resume when `sCatchLogs` is set and `logs` is non-null. To avoid running two catchers, for example on a resume that had no stop before it, I call `stopCatch` before `startCatch`. This assumes `stopCatch` is harmless when nothing is running, which I should check.

Tests should cover these cases. Init with the orientation key missing should produce orientation 0 and no exception. An order-creation reply missing its fields should produce one failure, the same as a null reply. Login and pay replies missing `data` fields should deliver status -1 with the messages above and still dismiss the popup. A rotation while logged out should leave the float hidden. A stop followed by a resume with `sCatchLogs` on should leave exactly one active catch.